The mall goods list tests never check pull-to-refresh on the list. When all the seeded goods fit on one page, a pull-up should not load anything past the end, and a pull-down should still reload the list. The drawer tests also just wait a second and hope the drawer has slid open, without ever drawing a frame. Both gaps let paging and drawer regressions go unnoticed.

In MallListTest, the goods-list test checks which items appear and that "雨刮片" is filtered out, but it never touches the pull-to-refresh widget behind R.id.rv_list. I want to pin down two things there. With only one page of goods, pullToRefresh(false) has to return false, meaning no pull-up is allowed past the last page. pullToRefresh(true) has to return true, and after Host.settle the list must still show "铱金火花塞". That covers the end-of-list and reload paths together. The cast target is PullToRefreshBase, so I need the com.pulltofresh import. This runs just before the sort popup is used, so the reload has to leave the screen in a state the sorting steps can start from.

The attribute drawer step now calls Host.pass(1000) and expects the drawer to be open afterwards. Moving the clock without drawing may not drive the slide animation at all. Views gains a frames helper that advances 16 ms at a time and draws the decor view each step, and I switch the "粘度" drawer wait to use it, as the car-picker and store tests do. The next tap into menu_content_right then depends on real frames having run. A fixed sleep would only pass by luck.